Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 30, 31 and 32. Readers have to remember which release each number means, and the numbers are easy to mistype. The checks should name the Android release they mean, with behaviour unchanged.

In BookFormats, IS_ANDROID_12_OR_LATER is computed as SDK_INT >= 31. The Javadoc above it explains that 31 is Android 12. The same magic-number style shows up elsewhere. CloudDriveRepository.hasStoragePermission and getScreenSize compare against 30. PigeonPostViewModel gates its clipboard toast on <= 32. I'll swap each literal for the matching Build.VERSION_CODES constant: S for 31, R for 30, and S_V2 for 32. These are compile-time int constants with the same values, so every comparison keeps its operator and threshold and behaviour does not change.

I considered adding shared helper predicates instead. That would widen the change beyond a readability fix, so I'm leaving it out. One edge case is that S_V2 names 12L, not 13. The "<= S_V2" check still means "before API 33", which matches the existing comment. The Javadoc on the flag can stay. No new tests are needed beyond confirming it compiles against an SDK that defines S_V2.